The easing helper in the number-to-text animated view has cryptic parameter names, `i` and `f`, and its doc comment refers to them. Readers cannot tell which argument is the overshoot amount and which is time. The signature and comment should say what each argument means, with no change to behaviour.

Right now `easeOutBack(float i, float f)` shifts `f` down by 1 and returns f·f·((i+1)·f + i) + 1. That is the standard ease-out-back curve: `i` is the overshoot strength and `f` is the normalized progress. The Javadoc already describes it that way, as 0 at the start, 1 at the end, and overshooting past 1 in between. But it has to talk about "i" and "f", which hides the meaning. Renaming to `overshoot` and `t` lets the signature document itself. It is also better than adding more prose, which would just keep explaining opaque names.

This is purely a rename inside a private static method, so callers are unaffected. They pass arguments by position, and the argument order stays `(overshoot, t)` as before. The arithmetic is the same, so the endpoints still hold: 0 at t = 0 and 1 at t = 1. I also need to update the comment so it names the new parameters. Any existing check should still pass: the endpoint values, and a value above 1 for a positive overshoot partway through.